The label in the measurement history bar sits too far to the right. Its left margin comes out far larger than the intended LABEL_VIEW_MARGIN_LEFT spacing, and the error gets worse on high-density screens. The left margin should match the configured dp value, the same way the right margin does.

In the layout setup for mLabelView, I already convert LABEL_VIEW_MARGIN_LEFT from dp to pixels and store the result in marginLeft. Then setMargins runs DisplayUtils.convertDpToPixels on marginLeft a second time. That treats a pixel value as dp and scales it by the density again. On a 1x screen the result looks right, which probably hid the bug. On denser screens the left margin grows by the density factor squared instead of once. marginRight is converted only once and passed straight through, so only the left side is wrong.

The fix is to pass marginLeft directly to setMargins, matching how marginRight is handled. Nothing else in this block needs to change. The width passed to LayoutParams, and the zero top and bottom margins, stay as they are. A test should inflate the view at a density above 1 and assert that the label's left margin equals LABEL_VIEW_MARGIN_LEFT converted once to pixels.